Our certificate-handling code reads X.509 fields from the JSS library through accessors with unclear one- and two-letter names, such as a_3(), b(), d().c() and g().f(). This is hard to read and review, and it ties us to a library surface that is fragile across JSS versions. We want every place that reads the version, serial number, signature algorithm OID, issuer and subject names, validity dates and public key info (and the PKCS#12 auth-safes sequence) to use JSS's named public API. The details shown to users and the data stored in KeyCertInfo should stay the same.

In CryptoUtils, the detail-building routine decodes a Certificate and fills DetailEntry rows. It reads the version through sequence.getInfo().a_3().a(). It reads the serial through getInfo().b(), once as hex bytes starting from the until index and once through toString(). It gets the signature algorithm OID with CertificateParts.getAlgId(sequence).a_3(). It gets the issuer strings through getInfo().d().c() and d().e(), the validity dates through e() and f(), the subject strings through g().c() and g().e(), and the key algorithm and encoding through h(). None of these names says what it returns. The keystore and PKCS#11 providers use the same style when they fill KeyCertInfo, and they read the PFX auth safes through a_3().

The fix is to switch each call to the named accessor on the same object. That means getVersion().getNumber(), getSerialNumber(), getOID() on the algorithm identifier, getNotBefore(), getNotAfter(), getSubjectPublicKeyInfo(), and getSequence() on the auth safes. The distinguished names are different. The named API returns Name objects, so the string forms have to come from NameFormat. I use getRFC2253 for the basic string and getExtendedInterpretedRFC2253 for the extended one. The providers set BasicIssuer and BasicSubject from c() and ExtendedIssuer and ExtendedSubject from f(), so that mapping is direct. CryptoUtils is less clear. Its second name string came from e(), not f(). I am treating it as the extended form so it matches the providers, but I still need to check that this really is the same text that reached the detail row before. I considered writing a small wrapper of our own around the name formatting. The library already offers both forms, and every call site needs exactly one of them, so calling NameFormat directly keeps things simpler.

Some local names in CryptoUtils are misleading. start_date and end_date hold the issuer name strings, issuer_dn and subject_dn hold the formatted notBefore and notAfter dates, and start_date2 and end_date2 hold the subject strings. Each value still goes to the same DetailEntry and message key, so the output does not depend on these names. I am leaving them alone to keep this change to the accessor migration. A later cleanup could rename them.

There are a few edge cases. The version must still be the raw encoded number, because later code builds the displayed value from version and I am not touching that logic. The hex serial loop, the until offset and the zero-padding of single digits stay as they are; only the source of the byte array changes. The algorithm branch still compares against the OID constant in STRINGS[23] and otherwise falls back to toDottedString(). Both lookups in that branch move to getOID(). For names, I need to check that NameFormat output matches the old strings for multi-valued RDNs, escaped characters and non-ASCII attribute values. Otherwise, stored BasicIssuer and BasicSubject values could differ, and any comparison or lookup that relies on them could quietly stop matching.

This affects more than one file. JssKeyStoreProvider, KeyStoreProvider and Pkcs11TokenManager all need the same replacements and the NameFormat import. Every module that calls the old accessors probably has to move at once, because a JSS build with the named API may not keep the old names. I will search the whole project for any remaining short-named calls on getInfo(), getAuthSafes() and getAlgId().

For tests, I want to take a fixed certificate with a known version, a serial that has a leading zero byte, an RSA key, and issuer and subject names that include special characters. The test should check every detail row CryptoUtils produces: version, hex and decimal serial, algorithm owner text, both name forms, both dates and the key description. I also want to load the same certificate through a PKCS#12 file and through the PKCS#11 path. For each one, I should check that the KeyCertInfo fields (basic and extended issuer and subject, serial, notBefore and notAfter) match the values we expect.